The in-app web tab in PeopleServiceTabActivity has two problems. Pinch zoom does not work properly, and the on-screen zoom buttons should stay hidden. The progress bar also stays hidden after the first page finishes, so later page loads show no loading feedback.

Today the reflection block looks up getZoomButtonsController on WebView and then calls method.invoke(this, true). The receiver is the activity, not a WebView, and it passes an argument to a method that takes none. So it always throws, and the catch just prints the stack trace. Built-in zoom is never enabled, and the buttons are never hidden. My fix turns on built-in zoom through webView.getSettings().setBuiltInZoomControls(true). Then I invoke the getter on webView with no arguments, cast the result to ZoomButtonsController, and set its zoom controls to GONE. That keeps pinch zoom working without the button overlay. On newer platforms the hidden method may not exist, so the existing try/catch still has to guard it, and it may be worth calling setBuiltInZoomControls before the reflective lookup.

In onProgressChanged, the completion branch sets pbProgress to GONE, and nothing sets it back to VISIBLE. I'll set it visible in the other branch before updating the progress. A test should check that the bar reappears when a second page starts loading, and that pinch zoom works with no visible zoom buttons.